The method that layout toggles, back handling and post-delete closing call to drop the current child screen is named as if it pushes, but it pops. The comment at the album layout toggle even claims back returns to the old layout. The name and comments should match what actually happens, so readers stop misreading the navigation.

Today BaseFragment.pushChildFragment passes the fragment to the parent's popFragment(fragment, true). NavigationFragment overrides it to call popFragment(child, true) itself, and its own comment says this pops the given fragment and everything above it. So in both toggle blocks here, the current top child is removed and the new layout is started in its place. The comment saying the child is "pushed … so back returns to it" is wrong. Every caller, including back handling and CommentListFragment2 closing itself after a delete, depends on the pop behaviour. That means the behaviour is right and only the name misleads, so I rename rather than change what the method does.

The rename has to reach the base method, the NavigationFragment override (its @Override breaks otherwise) and every caller: both blocks in MainTabFragment, AlbumHostFragment, MainFragment, CommentListFragment2 and NavigationFragment's back paths. I also rewrite the toggle comment to say the new layout replaces the old one. The popFragment doc should say a container pops the fragment, not adds it. A test should check that toggling a layout keeps the child stack the same size, and that back afterwards does not return to the previous layout.